The admin-session TLS (PSK) client fails to complete handshakes with some servers. When a server sends an alert, the reported error code is wrong, so it cannot be told which alert was raised. A handshake that reaches ServerHelloDone can fail later at Finished. There is also no single call that loads the PSK identity, key version and key identifier for the session. These should come from the triggering parameters when they carry them, and otherwise from the security domain's stored admin session parameters. Channel reads must also never be sized beyond what the caller asked for.

Today, when a record of type CONTENT_TYPE_ALERT arrives where another content type is expected, TLSException.throwIt is passed the first byte of the fragment. In an alert, that byte is the level (warning or fatal), not the description, so every alert collapses to one of two codes. The description is the next byte, at REC_OFFSET_FRAGMENT + 1, and that is the value callers need. In the handshake parser, the HSK_TYPE_SERVER_HELLO_DONE case calls updateHskMsg before moving the state to STATE_SEND_CLIENT_KEY_EXCHANGE. I suspect the message is already folded into the running handshake digest on the common receive path, which would hash it twice and break the Finished verify data. I still need to confirm where else updateHskMsg runs before I drop this call.

For the PSK parameters I want one public entry point that takes a transport buffer, an offset and a size. If the buffer is non-null, the offset is non-negative, and setSecurityParam finds tag 85 in that range (returns non-zero), I stop there. Otherwise I fall back to the registry entry's getAdminSessionParam. That entry belongs to sdIndex, or to index 1 (the issuer security domain) while sdIndex is 0. Its first byte is a length, so I parse from offset 1 to 1 + that unsigned length. A null stored parameter leaves things unchanged. Reusing setSecurityParam for both sources keeps the parsing in one place.

In Bip's receive loop, unit is currently set to the full unread count r even when the caller wants fewer bytes. It should be capped at len. Tests should check that the alert code equals the description byte, that Finished verifies against a real server, that both PSK sources are used and that the fallback applies, and that reads never exceed the requested length.